The certificate details sheet can only show a title, an avatar, rows and an empty state. It has no way to show whether the certificate's details are loading, failed or came from the network. Users looking at a certificate should see a status banner with an icon and a message above the rows. The sheet code also needs to set the title from the certificate's name.

Today BottomSheetDialogKmpDetailBinding finds avatar, titleView and container by id and wraps emptyView in an EmptyStateBinding. The title comes only through the title property. The certificate sheet is being wired to a view model that publishes networkState and certificateDetail and turns failure states into errorLiveData. That sheet needs somewhere to show the load's status, and it sets its title by the certificate's name. So the binding needs a field for the banner and a setter under that name.

I follow the pattern emptyView already uses. I add a small StatusBannerBinding on PlainBinding that finds statusIcon and statusText inside the statusLayout include, and expose it as statusLayout. I could look the two views up directly on the root, but a nested binding keeps the include's ids scoped to the include. setCertName just forwards to title, so the existing setter still does the work and the key sheet is unaffected.

The layout itself still needs a look. bottom_sheet_dialog_kmp_detail must now contain a statusLayout include whose layout has statusIcon and statusText. Otherwise findViewById returns null and the non-null fields throw when the binding inflates, probably for the key sheet too if the two sheets share this layout. A test should inflate the binding and check that statusLayout's views resolve. It should also check that setCertName updates titleView the same way title does.